The modify-reservation screen's call to fetch all-day booking availabilities no longer matches the repository. The repository now names its parameters after the booking API: restaurant time zone id, desired date, bookable guid, and flags for tiered selections and zero-value payments. The call site has to follow so availability loads again, with experience reservations still requesting the experience-specific results.

ModifyReservationViewModel calls getAllDayBookingAvailabilities with timeZoneId, date, experienceGuid, isSouvenirPageType and isOptionsAware. The repository interface now takes restaurantTimeZoneId, desiredDate, bookableGuid, includeAvailabilitiesWithTieredSelections and includeAvailabilitiesWithZeroValuePayments, so the named arguments no longer match. The time zone, date and guid map one to one, and the date still falls back to the reservation's expected start date when nothing is selected. The two old booleans were both tied to whether the reservation has an experience. I keep that rule: both new flags are true only when experienceGuid is non-null. Since the interface defaults them to false, I could leave them out for plain reservations, but passing the condition keeps the intent visible.

TablesExperienceDetailsViewModel and DraftReservationRepositoryImpl need the same kind of rename. The repository implementation and any fakes probably need checking too. A test should confirm that an experience reservation passes its guid with both flags true, and that a plain reservation passes a null guid with both flags false.